The list divider decoration crashes when no divider drawable is available. This can happen, for example, when the theme attribute it reads is missing. It should simply draw no divider and reserve no space instead, so lists still render in themes or setups that provide no divider.

Right now `getItemOffsets` unconditionally calls `divider.getIntrinsicHeight()` to reserve space under every row, including the last one. `onDraw` returns early only when the parent has no layout manager, then goes on to `drawVertical`, which presumably uses the drawable too. If `divider` is null, both paths throw a NullPointerException. How `divider` gets set still needs a look, probably a themed attribute lookup or a constructor argument that can yield null. Either way, the decoration should degrade quietly rather than crash the list.

I'll handle null at the two entry points rather than substitute a placeholder drawable. With a null divider, `getItemOffsets` returns a zero bottom offset, and `onDraw` joins the existing early return, so `drawVertical` never sees a null. A test should attach the decoration with a null divider and check that there is no crash and that items get zero offsets. It should also check that a non-null divider still reserves its intrinsic height.